The forum publish selection screen no longer builds, because it hands the forum id to the selection event as text and its network callback override no longer matches. Selecting a forum should again post an event carrying the numeric forum id.

Here `fid` is held as a String, and both places that build a `ForumSelectEvent` pass it straight to `setFid`. The event's id has probably become an int, in line with `FavorEvent`, so those calls no longer compile. I could make `fid` an int across this activity, but it is probably filled from intent extras or strings elsewhere. Converting with `Integer.parseInt` at the two call sites keeps the change small. The catch is that a null or non-numeric `fid` will now throw `NumberFormatException` when the event is built. Both paths also need checking to confirm `fid` is always numeric by then.

The `onOtherRet` override declares `BaseEntity<PublishInitConfig>`, while the callback probably declares a raw `BaseEntity`. I will match that signature, since the body is empty. A test should check that choosing a forum posts an event whose int id equals the parsed `fid`, on both the single-type path and the other path.